The image preview screen calls the top bar, the confirm dialog and the image list adapter through short method names that are unclear, such as i(), U(), P(), QMUIDialog.c, .C, .c and .w(), plus an ad helper named showAds. Sibling screens are moving to the libraries' readable public names and to one shared banner ad call. This screen should follow, so that it builds against the same base class and libraries. The back button, paging, delete confirmation and banner ads should behave exactly as they do today.

Right now the preview screen adds a back button to the QMUITopBarLayout with i(), tints it black and makes it finish the activity. It shows ads in two containers through showAds and fills the adapter with U(paths). A guarded check, position greater than 0 and less than paths.size(), decides whether to scroll to the starting position. The delete button builds a QMUIDialog.c with the message "确定删除此图片？" and two actions, "取消" and "确定". On confirm it reads the first completely visible item, deletes the file, calls e_2.c and removes the path from the adapter with P; the dialog itself is shown with w() when the delete button is tapped.

Those short names do not say what they do, and the other screens are switching to the full QMUI names: addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction and show. Their ad setup calls, which today go by several names, move to showBannerAd. I map each call to its readable counterpart one for one: i() to addLeftBackImageButton, U to setList, P to remove, and showAds to showBannerAd with the same two containers. I keep the logic as it is. The confirm handler still reads the visible item only when the user confirms, not when the dialog opens, and the position bounds check stays untouched. e_2.c has an unclear name too, but I leave it alone here and it still needs a separate look.

Next I have to check that AdActivity really exposes showBannerAd and that the adapter's setList and remove(String) do what U and P did. For testing, the screen should build. Back should close it, and the preview should open at the given position. Cancel should only dismiss the dialog, while confirm should delete and drop the image on screen.